The test helper in the sync impl package that joins the device session, the repositories and their sync steps on the app's storage is called `Pieces`. That name says nothing about what the object is. Tests that sign in through it, get it back from `StartApp.launchSignedIn` or `SignedIn.seed`, and then reach into its `warrants`, `surveys` or `session` fields are hard to read because of it. It should carry a name that says it is the graph of repositories joined as the app component joins them. Behaviour and API shape stay as they are.

Today the sync impl package has a final class `Pieces`. It builds the app's storage, the server API, the account, session, warrant and survey repositories, and the sync manager, and exposes each as a public field. The UI tests get one from `app.launchSignedIn("ivanov", "spring24")`. WorkingScreenTest keeps it in a field named `pieces`. It then uses `pieces.warrants` to queue an on-way status for W-1001, and `pieces.session` both to check `hasProfile()` and to call `signOut()` so that the next sync fails with LicenseStateException. The name gives a reader no clue that this is the repository wiring the app component would produce.

I'm renaming the class to `RepositoryGraph` rather than adding a wrapper or alias. The class is test support with a handful of callers, and a second name would only make things more confusing. The doc comment already describes it as the session, repositories and sync steps joined together, so "graph of repositories" fits. The constructor signature and the public fields stay exactly the same, so `repositories.warrants`, `repositories.session` and `repositories.surveys` read as they did before.

Every user has to move together. That means StartApp's `launchSignedIn` return type and its local variable, and both `SignedIn.seed` overloads along with the first one's Javadoc. It also means DeviceSessionSyncTest, whose field and setup copy each member out, plus two comments there that speak of "the app's pieces". WarrantScreensTest needs the same change, and so does this file's import, its field, and the comment about closing the session "through the seed's pieces". I'll rename the variables to `repositories` as well, so that nothing keeps the old wording. I should still grep for any remaining `Pieces` references, such as other tests or build config, before I'm done.

Nothing about behaviour changes, so no new test is needed. The existing suite is the check. It has to compile, and WorkingScreenTest should still see LicenseUsingException leave the profile in place and the activity alive. After `session.signOut()`, it should see LicenseStateException and land on StartActivity.